The Robolectric test helpers cover opening screens and reading WebViews, but they fall short for tests of the main screen's tabs and of the stroke page's JavaScript bridge. Waiting for a condition only drains the main looper and never moves its clock forward, so delayed work and layout passes never run. Tests also have no shared way to call the methods a page's JavaScript would call, or to find which fragment the main screen currently shows. These gaps should be closed so the new main-screen, stroke-bridge and 我的-tab tests can be written.

Today runUntil loops until the condition holds, for at most 20 seconds of wall time, calling idle() on the main looper's shadow on each pass. That runs only what is already due at the looper's current clock. Anything posted with a delay never becomes due, and I want layout passes to happen too, for example so the pager's children are created before a test reads them. So each pass should advance the clock by a small step, idleFor(Duration.ofMillis(20)), before it checks the condition. Keeping the 20-second wall-clock bound keeps a condition that never holds from hanging the suite. Callers that pass () -> true now get one 20 ms step of settling, which is what the new setUp and tab-click code relies on.

The stroke page exposes an object to JavaScript as "myObj", and tests get it through the WebView shadow's getJavascriptInterface as a plain Object. Instead of casting to the app's class, I'll add callBridge, which finds a public method by name through reflection, makes it accessible and invokes it with the given arguments. It matches on name only, which is fine while the bridge has no overloads. A reflection failure becomes an AssertionError, and so does a missing method, so a rename breaks the test clearly.

Several tests also need the fragment in fragmentRoot. A shownFragment(MainActivity) helper that asks the support fragment manager avoids repeating that lookup. That requires importing the support Fragment, Method and Duration. The tests should pin down which fragment class each bottom tab shows, that the bridge's collect, voice and pinyin calls work, and that delayed work finishes inside runUntil.